The binding classes, ScalableTextPairBinding2 among them, implement an unclearly named interface `a_2` and expose their root through a method `b()`. They should implement the standard AndroidX ViewBinding contract so that any code expecting a ViewBinding can use them and get the root through `getRoot()`.

ScalableTextPairBinding2 holds a ConstraintLayout `rootView`, a `divider` and the scalable title and subtitle texts. It implements `l3.a_2`, whose single overridden method `b()` returns `rootView`. The name says nothing about its purpose, and nothing that expects `androidx.viewbinding.ViewBinding` can take the class. The fix is to implement ViewBinding directly and rename the override to `getRoot()`, still returning `rootView`. The fields and constructor stay as they are.

Keeping `a_2` and adding an adapter would leave two parallel contracts, so I am switching the whole group of sibling bindings at once: FrameRootBinding, TwoTextBinding, CheckBoxItemBinding and the rest. Callers that call `b()` or type-check against `a_2` probably need updating, and whether `a_2` is still used anywhere needs a look. A test should confirm that `getRoot()` returns the same ConstraintLayout passed as `rootView`, and that the instance is a ViewBinding.